When a refresh of the live class list returns nothing, the "no data" view sometimes fails to appear. The list is shown empty instead, depending on the order in which updates arrive, for example after leaving the screen during the refresh and coming back. An empty result should always show the no-data view.

In LiveListActivity the loadingMessage observer runs when loading ends (the value is false). It unconditionally sets the recycler to VISIBLE and llNoData to GONE, then calls refreshComplete and loadMoreComplete. The list observer is what shows the no-data view for an empty result. If loadingMessage fires after it, the empty view is hidden again. This is likely when the activity is stopped and both LiveData values get redelivered on restart. The existing comment admits this override.

I'd rather make the loading observer respect the current data than reorder observers or post a delay. It flips visibility only when LiveData.liveListData.value?.isEmpty() is not true. A null value still shows the list, as it does today. The refreshComplete and loadMoreComplete calls stay unconditional. A test should load a non-empty list, then switch course_id to one with no live classes and refresh. It should pause and stop the activity until the data is empty, then resume. After that, llNoData should be VISIBLE and the recycler GONE.